The enquiry form always puts "http://" in front of the website address. Someone who types a full address such as "https://example.com" submits "http://https://example.com". Addresses that already start with http:// or https:// should be sent unchanged. Bare addresses should still get "http://".

Right now enquiry_website_url is built by prepending "http://" to the trimmed text of website_url as soon as the fields are read. Anyone who pastes a full link ends up with a doubled scheme. The validation chain then runs on that prefixed value. If any check in that chain looks at the URL, probably for emptiness, it can never fail, because the value is never shorter than "http://". That still needs a look.

I'll keep the raw trimmed text while the fields are checked. The scheme goes on only in the final else branch, just before the connectivity check. Only addresses without an http or https scheme get the prefix, decided by a case-insensitive match on an http or https scheme, so "HTTPS://x" is left as it is. Other schemes such as "ftp://" still get "http://" in front, which is acceptable for this form. Tests should cover "example.com" becoming "http://example.com", and "https://x" and "HTTP://x" passing through unchanged.